The sell-record fragment's presenter wiring relies on its own set of numbered, screen-specific helper classes (ServiceProvider48, GsonProvider11, ComponentValueFactoryB5 and so on) and on an opaquely named double-check helper. Other screens are moving to one shared set of component providers and the standard Dagger/javax.inject types, and the per-screen helpers are going away. This fragment needs to follow. Its presenter must still be built from the same component values as before, with the same model, view and cache, so the sell-record list behaves exactly as it does now.

Right now R0 builds the presenter by hand from the app component. It wraps the component in ServiceProvider48, GsonProvider11, ApplicationFactory103, RxErrorHandlerProvider4, ComponentValueFactoryB5 and ManagerProvider5. It memoises the model, the module-level model and the view through dagger.internal.a_2.b, typed as bd.a_2. Then it memoises a PresenterProviderFactory, calls get() and casts the result to AccountSellRecordPresenter. Every one of those numbered wrappers is a per-screen copy of something generic. The other screens I'm touching already show where this is heading: MyUserFragment, EarningsActivity and BuyAccountActivity all use the injection package's RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, with DoubleCheck.provider and plain javax.inject.Provider.

So I swap each wrapper for its shared counterpart. ServiceProvider48 becomes RepositoryManagerProvider, GsonProvider11 becomes GsonProvider, ApplicationFactory103 becomes ApplicationProvider, RxErrorHandlerProvider4 becomes RxErrorHandlerProvider, ComponentValueFactoryB5 becomes ImageLoaderProvider and ManagerProvider5 becomes AppManagerProvider. The pairing of ComponentValueFactoryB5 with the image loader is my inference from its position in the PresenterProviderFactory argument list. That list keeps the same order as the other screens, so I'll check it against the factory's constructor before relying on it. The memoising calls become DoubleCheck.provider, which gives the same single-instance caching under a readable name. The local variable names can stay, so the argument order into PresenterProviderFactory is visibly unchanged.

The module-side factories also change identity. The module-level model provider becomes the fully qualified app.inject.factory.AccountModelFactory(module, modelProvider, 2). That overload is distinct from the unqualified AccountModelFactory that takes the repository, gson and application providers, but Java picks a constructor overload from its arguments, so the full name is not what selects it here. I still have to confirm which import the unqualified name resolves to. The view provider moves to AccountSellRecordCacheFactory(2, module), and AccountSellRecordViewFactory drops out. These factories appear to be multi-purpose and switch on the integer selector. The important part is that every call keeps passing 2, so each one yields the same kind of object as before. A wrong selector would compile fine and only fail at runtime with a ClassCastException or the wrong model.

I'm using raw Provider rather than a typed one because the shared factories are consumed untyped on the other screens too. The final cast to AccountSellRecordPresenter is unchanged and stays the only place where a wrong type would surface. The unused imports for the old wrappers and the view factory go. I add DoubleCheck, javax.inject.Provider and the six injection classes, and keep AccountSellRecordCacheFactory and AccountSellRecordModule. Once the other screens have moved over, the numbered wrappers can probably be deleted, but that needs a project-wide check for remaining references.

A test should build the fragment's component from a fake app component and call R0. It should assert that the presenter is non-null and of the expected type, that it was given the fragment as its view and the model from the selector-2 path, and that the memoised providers return the same instance on repeated get(). A quick manual pass should confirm that the sell-record list still loads, pages and refreshes.